Several value editors set text alignment with bare numbers, such as setHorizontalAlignment(0) on the debit/credit field and setHorizontalAlignment(4) on the number field. Readers can't tell what these mean without a comment explaining that 0 is center and 4 is right. The alignments should be stated in a way that is self-explanatory across these editors. On-screen behaviour must stay exactly as it is today.

In DecimalDebitCreditValueEditor, the debit field gets alignment 0 and monetaryValueEditor gets alignment 4. A two-line comment is there to explain that 4 is Swing's right and 0 is center. The same magic numbers appear in LocalCurrencyDebitCreditValueEditor's debit field (0) and DecimalValueEditor's number field (4). The fix is to use javax.swing.SwingConstants.CENTER and SwingConstants.RIGHT. Their values are 0 and 4, so nothing changes at runtime. This is better than adding local named constants or more comments, because the Swing constants are what setHorizontalAlignment is documented to take. Once the call reads as RIGHT, the long comment can shrink to one line. That line keeps the useful part: the right alignment matches the table's right-aligned value cell, and the debit field is centred.

Each file needs the SwingConstants import. The three editors should be changed together so they stay consistent. There are no edge cases, since the values are identical. A test could check that each field's getHorizontalAlignment() equals CENTER or RIGHT respectively. It is probably also worth searching other editors for remaining literal alignment values.